The Effect class comment says the editor files "also call it" fx.Effect, dsp.Effect and effect.Effect. That reads as if several Effect types or aliases exist. The comment should say plainly that those editors import this one class.

The class comment on Effect currently says the editor files also call it fx.Effect, dsp.Effect and effect.Effect. A reader could take that to mean there are several Effect classes, or aliases that resolve elsewhere. The editors are now moving to one type: their process overrides take lorviDex.effects.Effect together with mixer.FxChannelInfo, and the channel3 panels import lorviDex.effects.Effect. The comment should match that. It should say that the editor files which name it fx.Effect, dsp.Effect or effect.Effect import this class. It should not describe those names as separate synonyms.

This is a comment-only fix, and the rest of the paragraph keeps its meaning. It still covers parameters in console order under {@code <slot>/par/01}, a dual type adding A's parameters and then B's, and the slot attaching the values when the effect becomes current. I only rewrap it around the new first sentence. Nothing at runtime changes, so no behavioural test applies. The real check is that every editor's process signature compiles against this Effect, and that no editor file still imports lorviDex.dsp.Effect or lorviDex.effect.Effect. I still need to look through the editor files that are not part of this set.